The top gear level, 20, is hardcoded as a bare number in many client files: the ice arrow texture switch, the arrow trail, the HUD, the orbit renderers, the GUI model and the media exporter. These copies can drift out of sync. Every client check should follow the single max-level value defined by the progression system. Then a change to the cap shows up everywhere.

In IceArrowRendererMixin, the injected callback reads the bow visual level from the arrow through EvolutionArrowVisualAccess. It swaps in LIBERTY_GEAR_ICE_ARROW when the level is between 11 and a literal 20. The same literal 20 sits in IceArrowTrail, LibertyGearHud, the orbit renderers, the GUI geo model, the sword animation branch and the exporter. I want the upper bound to reference GearProgression.MAX_LEVEL, which I expect to equal 20. That way the progression class stays the single source of truth. Inlining a local constant per file would only move the duplication around.

The lower bound of 11 stays a literal. It marks where the evolutionary visuals start, not the cap, so I leave it alone. In this mixin I need to import GearProgression, and IceArrowTrail needs the same import. Since MAX_LEVEL is 20, behaviour should be identical. A test should check that level 11 and MAX_LEVEL both get the ice texture, and that 10 and MAX_LEVEL+1 keep the default.